The set-password contract's method names describe things the screen doesn't do: location callbacks fire after an SMS code is sent, after registration succeeds, and after login. Rename the view callbacks and presenter methods so they match the SMS, register and login flow. Anyone reading or extending the screen is misled today.

Today the View interface has initLocationOption, requestLocation, submitLocation and onPasswordSet, and the Presenter has attachSpManager, submitPassword and verifyInput. In the presenter, a code-200 response to the SMS request calls initLocationOption, which dismisses the loading dialog and starts a 60-second countdown on the code text view. A non-200 response shows the server's msg and calls requestLocation, which is empty in the activity. A successful registration calls submitLocation, which then logs in. The tokens are stored before onPasswordSet is called. attachSpManager actually builds and sends a login request. None of these names say what the methods do.

I'll rename the methods by what they do. The view gets startCountDown, onSmsCodeFailed, onRegistered and onLoginSuccess. The presenter gets login, requestSmsCode and register. No behaviour changes, and the method shapes stay the same. The implementations, the presenter's comments and the activity overrides have to follow. In the activity, a few names also mislead. The local read from the "app" key is called deviceId, so it becomes appVersion. The phoneValid flag holds whatever setSubmitEnabled last received, so it becomes inputFilled. The presenter's class comment and the activity's click handler call setPhone, so that wording changes too. Any other callers of the old names still need a look. A compile-level check is enough here. Existing flow tests should confirm that code 200 reaches startCountDown and that other codes reach onSmsCodeFailed.